The battle screen no longer builds against the rest of the game. The menu, party and resource classes use different names now: the message painter, the item-name table, the field that bounds the random foe pools and the table the foe ids come from. The battle screen still refers to the old names. The foe and hero table loaders also look up their data files through the class of the name string, not through the game's own classes, so they may not find the files. The battle screen should compile again, and random battles, reward text and the overlay message should work as before.

The battle screen calls into several other classes by names that those classes no longer have. The end of its paint routine calls MenuScreen.drawMessage. The reward panel reads BattleParty.ITEM_NAMES, and it indexes it by category (code / 100) and index (code % 100). setupBattle rolls enemyPoolA and enemyPoolB with Random.range(0, BattleParty.pendingAction - 1). The per-foe setup then reads the foe id from BattleParty.pendingSlots, using one of those two pools. In the current versions of MenuScreen and BattleParty these are paintMessage, itemNames, menuIndex and savedFlags. MenuScreen's own pendingAction is now passed to GameCanvas.setState, which points to how that name was reassigned. The fix is to point each reference at its current name. Every use keeps the same meaning and the same arithmetic: the pool range, the clamp to stringCount - 1 and the category/index split.

I am not adding compatibility aliases in BattleParty or MenuScreen. The other classes have already moved over to the new vocabulary. BattleParty now calls BattleScreen.loadFoeTable and loadHeroTable, which are the names this class already uses. Aliases would keep two names for one field, and a rename like pendingAction to menuIndex shows the old name was misleading. Updating the callers is the consistent choice.

The loaders need a separate fix. loadFoeTable and loadHeroTable open "/d/<name>.hy" through name.getClass(), and that is String.class, not a game class. Resource lookup goes through that class's loader. A system class's loader probably does not see the game's packaged resources, so readByte could fail or the stream could be null, which would leave the tables empty. I'll use BattleScreen.class, which belongs to the application and resolves the absolute path against its resources. This does not change the path format or how the tables are read: count byte first, then the UTF names, plus kind bytes for foes.

Some edge cases still depend on the current meaning of the new fields. I need to check that menuIndex holds what pendingAction held for this purpose, the number of entries in the foe pool. If it can be 0, the range upper bound becomes -1, and I need to check how Random.range handles that. savedFlags must also be indexable by any pool value up to menuIndex - 1. The clamp to stringCount - 1 still guards against ids past the name table. itemNames must keep its two-level layout so that a code like 612 still maps to category 6, index 12.

A test should first confirm that everything compiles. It should then load the "f" and "fb" tables and check that stringCount and heroNameCount match the counts in the files and that the name arrays are filled. It should run setupBattle for a random battle and check that every enemyIds entry is at most stringCount - 1 and comes from one of the two pools. It should also check that the reward panel shows the right item name for a known code.